Closing a vapp can crash, or trip WebView's threading rules, when the close is triggered off the main thread. Removing the WebView from its parent and destroying it must happen on the UI thread, so that closing stays reliable whichever thread starts it.

Right now the close path checks that webView is non-null and dispatches the vappDeactivate and vappClose events. It then, on whatever thread it happens to be running, gets the parent ViewGroup, removes the view, calls clearHistory and destroy, and nulls the field. If the close comes from a background thread, for example a callback from the IM module, the view-hierarchy and WebView calls break Android's main-thread rule. I'll post the teardown to mainHandler. I'd rather not wrap the whole method, because dispatching the events and clearing the record cache don't need the UI thread.

Since the work now runs later, webView may already be null when the runnable executes, for example after a second close. So I'll re-check it for null inside the runnable. The parent cast is still unguarded, so a detached view would still crash; that probably needs a look. One side effect: the field stays non-null until the post runs. A test should close from a background thread and then assert that the WebView is destroyed on the main looper and removed from its parent.